The help screen's background task that picks and loads the manual page no longer matches the activity and resource ids it uses, so the help screen can't load its manual. It should again load the Russian, Italian or default manual for the current locale and package.

The task starts with homework.html. It switches to homeworkru.html when the land string equals "russia", ignoring case. It switches to homeworkit.html only when the package name contains ".editouch" and land equals "italy". It then calls loadUrl on activity.webView. The activity is probably Handleiding, which keeps its WebView in a field named wv and looks up strings through ResourceIds. So the StringIds.land and webView references are stale. Other screens such as WhatsNew and SchoolUrl are also moving from StringIds to ResourceIds.

I will keep the selection logic exactly as it is and only point it at ResourceIds.land and activity.wv. I won't add a webView alias on the activity, because that would keep two names for one view. Still to check: wv is assigned before this task runs and is visible to this class, and no other code still uses StringIds. A test should pin down all three URLs, including that "Italy" on a package without ".editouch" still gets the default page.